CommodityActivity calls its action bar and banner ad through short, unclear names (`s`, `t`, `b`, `r2.f_2.a_2().c()`) rather than the real appcompat and Google Mobile Ads methods. This makes the screen hard to read and maintain and out of step with other activities. It should use the standard, readable API calls instead.

Right now `onCreate` sets the toolbar as the support action bar, then calls `getSupportActionBar().s(true)` and `.t(false)`. It also loads the banner with `adView.b(new r2.f_2.a_2().c())`. What these names mean is unclear on their face, so I'm reading them by how they're used. `s(true)` is probably `setDisplayHomeAsUpEnabled(true)` and `t(false)` is probably `setDisplayShowTitleEnabled(false)`. The ad chain builds a request and loads it, so it matches `loadAd(new AdRequest.Builder().build())`. CurrencyActivity already uses `AdRequest.Builder` this way, and ImageViewActivity gets the same cleanup, so the code stays consistent.

I'm swapping the names only, with no change in behaviour. The toolbar should still show an up arrow and no title, and the banner should still load one request. For that I need to import `com.google.android.gms.ads.AdRequest`. A quick check should confirm two things: the back arrow appears with no title text, and the ad view receives a load call. There isn't much logic to test beyond that.